Tests that start the WhisperLink platform leave work queued on the platform thread after teardown. That leftover work can run during the next test, so a stopped platform is not truly stopped before the next one starts. Each test's teardown should leave the platform thread quiet, so tests stay independent and don't flake.

In PropertyEventsTest, stopPlatform closes the protocol transport, deregisters all properties from the publisher and unbinds the platform, then returns at once. Unbinding and deregistering probably post work to the WP thread, and that work may post more. So the next test can start while this one's shutdown is still running on the shared thread. The same pattern shows up in DiscoveryTest, PlatformTest, MediaServiceTest, SettingsTest and the app tests.

Rather than adding sleeps or polling platform state in each test, I'll write one shared helper. It posts a marker task to the WP thread with ThreadUtils.postToWPThread and waits on a latch until the marker runs. It does this over a few rounds, so that tasks queued by earlier tasks also get run. Each wait has a timeout so a stuck thread cannot hang the build. Because the helper waits on a latch, stopPlatform now has to declare InterruptedException. I'll also call the helper from the other test teardowns listed above. A good check is that running these test classes one after another, in any order, keeps passing.